In LoginActivity, the field for the privacy-policy agreement link is named `hide_agree`, which misleads readers into thinking it hides something. The field should get a name that says it opens the privacy agreement, so the login screen code is easier to follow. Behaviour must not change.

LoginActivity keeps two TextViews for the agreement links, `user_agree` and `hide_agree`. In setupView, `hide_agree` is bound to `R.id.hide_agree`, and its click listener calls `showhideDailog()`. That dialog is probably the privacy policy. `hide_agree` reads like a control that hides the agreement, not one that shows the privacy terms. I want to rename the field to `privacy_agree`, which pairs clearly with `user_agree`.

I'm renaming only the Java field and its two uses: the findViewById assignment and the setOnClickListener call. I'm leaving the layout id `R.id.hide_agree` alone, because renaming it means editing the XML layout, and any other code that refers to that id would break. I'm also leaving `showhideDailog` as it is to keep this change small. The field is private, so no other class can depend on its name. There is no logic to test. The check is that the project compiles and that tapping the privacy link still opens the same dialog.